Code that reads from a BinaryReader reaches its underlying stream through several different accessor names. The author-name reading in ReferenceTable uses one that the rest of the reading code is moving away from. Every reader caller should use the single stream accessor, so the code builds and reads consistently.

The ReferenceTable constructor builds only primaryIndex. It seeks the reader to ctx.mainTable.authorNames.first and computes endOfString as first plus second. It then reads flagged strings, adding each to names through ListUtils.addAndGetIndex, until the position reaches endOfString. The seek and the position check go through reader.getSource(). RecordCodec and CellStyleParser are meanwhile being moved onto getStream() for seek and position work. This constructor should follow, so that it does not depend on an accessor name that is probably being retired.

The logic stays the same: the same seek target, the same strict less-than bound and the same string reads. Only the accessor changes. A zero-length author range still skips the loop entirely. I still need to check whether BinaryReader keeps getSource() at all, and to search for any remaining callers of it. A test should read a table with a known author range and check two things: the names come back in order, and the reader stops at first plus second.